In the settings screen, the two radio-group listeners, one for input code (GB or Seldelin) and one for method order (YinMa first or ZhengCi first), keep the result of the save call in a local named `bln`. The name says nothing about what the value means, so a reader has to trace the setter to see that it decides which toast appears. I want that local renamed so it plainly reads as "the setting was saved". Behaviour must stay exactly as it is: the same setters are called, the same toasts are shown, and the same fallback branch is taken.

Both `onCheckedChanged` handlers follow the same pattern. Each sets a `Boolean` to false, then picks a branch on `checkedId`. For input code, `R.id.setting_radio_code_gbk` selects GB and any other id selects Seldelin. For method order, `R.id.setting_radio_method_yinma` selects YinMaFirst and anything else selects ZhengCiFirst. The matching `settingsHelper` setter is called, and its return value goes into that Boolean. When the value is true, the handler shows a toast with the display name and the chosen setting. Otherwise it shows the "设置不成功" message. The variable is called `bln`, which only echoes its type and hides the fact that it means "the save worked".

I will rename it to `saved` in both handlers. That covers the declaration, both assignments and the `if` test in each. The name is local to each anonymous listener, so nothing else in the project can refer to it and no other file needs to change. I am keeping the boxed `Boolean`, the `false` initialiser and the structure as they are. Switching to a primitive or merging the two near-identical handlers into a shared helper is tempting, but it goes beyond a readability rename and could change behaviour if a setter can return null. The existing comments about the else-branch defaults, and about the newly checked button staying checked on screen when the save fails, stay untouched. The rename does not affect them.

There are no edge cases to reason through, because the control flow is identical. A test would only need to confirm that the app still compiles and that both groups behave as they do today. Selecting each radio should show the success toast naming the setting when the setter returns true, and the failure toast when it returns false.